The UML wrapper classes, such as UMLTimeExpression, wrap each newly constructed return value in a redundant cast to its own type. This clutters every accessor and draws static-analysis warnings. The accessors should return the constructed wrapper directly, with no change in behaviour.

Right now each accessor in UMLTimeExpression calls getProperty or invoke with a dispatch id, builds a wrapper from result.getIDispatchPointer(), and then casts that wrapper to the type it already has. Examples are getExpr, setNewExpr and getObservations. Casting a freshly constructed UMLValueSpecification to UMLValueSpecification is a no-op. The extra parentheses make the lines harder to read, and linters flag them as redundant casts. The same pattern appears in the other UML wrapper classes, so I'm cleaning it up everywhere in one pass and not touching only this file.

I'm only removing the cast. I'll leave the @SuppressWarnings("unchecked") annotations and method signatures for now, so the edit stays small and easy to check. Whether those annotations are still needed is a separate question for later. Since the cast never affected the static or runtime type, the generated bytecode should behave the same. The bar for testing is that everything still compiles and the existing tests keep passing.